In NavigationScreen, the sprite that shows the "continue" prompt is named softKeyLabel. That name says nothing about what the sprite shows, and it sits next to a controlsHeader sprite built from the same font. Give it a name that says what it displays, so the screen setup is easier to read. Behaviour must not change.

The NavigationScreen constructor builds a BitmapFont called softKeyFont. From it, it creates an AnimatedSprite from LocaleStrings.continuePrompt at 120, 290, sets a TOP | HCENTER anchor, and adds the sprite to the scene. This local is called softKeyLabel, which only repeats the font name. The controlsHeader sprite is made from the same font, so softKeyLabel does not tell the two apart. Naming it continueLabel matches the string it shows and fits the other renames for clarity across the screen classes.

This is a rename of a local variable inside the constructor. Only its three uses there need updating: the declaration, the setAnchor call and the addItem call. The font name softKeyFont stays, since it names the asset it loads. The variable is local, so reflection-based tests such as the menu tests, which read fields by name, cannot depend on it. No new test is needed beyond checking that the screen still builds and shows the same sprites.